The audio check screen no longer builds against the shared fragment, networking and view-utility code it depends on. The base state fragment now expects the screen's state to be supplied differently. Several helpers it calls have been renamed or replaced across the SDK: view visibility helpers, the request header interceptor, the view-model factory, screen logging, error messages and string truncation. The audio check view model also exposes its state stream under a new name. Please bring this screen in line with the current shared APIs so it compiles and behaves as before. Recording, processing, playback navigation, analytics and error display should stay unchanged.

AudioCheckFragment currently keeps a private `state` field set to State.AUDIO_CHECK and returns it from an overridden getState(). It builds its OkHttp client with RequestInterceptor and toggles views through showView, hideView and goneView. It creates its view model through a lowercase viewModelFactory(...) call and observes `stateLiveData`. It logs the screen with logScreen, moves to playback with a replaceFragment helper, truncates analytics messages with truncate(message, 90) and reports errors with fragment.showErrorMessage. The shared code around it has moved on. The sibling capture and face detection fragments are being moved to the same renamed helpers: a ViewModelFactory class, a limitLength extension, and show/gone style visibility calls. So this file has to follow.

The base class probably now declares `state` as an abstract property rather than a getState() method, so I override it directly as `override val state: State = State.AUDIO_CHECK`. That also drops the redundant private backing field. The value is the same constant, so anything that reads the screen's state sees no difference. The interceptor becomes HeaderInterceptor. The timeouts, retry flag and debug-only Stetho interceptor stay as they are.

Visibility is the part where a careless rename could change the layout. I map the old calls one to one. showView becomes show, goneView becomes gone, and hideView becomes invisible rather than gone, because "hide" here kept the view's space. The ready and processing states depend on that. tv_record_time, the progress indicators and tv_processing must keep their slots so the record button area doesn't jump. The contact-support group also uses invisible when failureCount is zero, for the same reason. I'll look at the new extension definitions once to confirm invisible really means View.INVISIBLE. If it doesn't, these screens would reflow.

For navigation I write the transaction out on parentFragmentManager: replace into R.id.container_state_fragment, addToBackStack(null), commit. I do this rather than look for another wrapper. It keeps the behaviour explicit, and back from playback should return to the check screen. I still need to compare this with what replaceFragment did before, especially whether it added to the back stack, so the back press behaves the same. Screen logging goes through ViewUtils.logScreenEvent(this, ...) with the same "Screen Shown : Audio Check" text. The failure toast goes through ViewUtils.showMessage(fragment, event.errorMessage). The analytics message uses message.limitLength(90). The comment already promises a cut at 90 characters, so I need limitLength to keep that limit and to leave shorter strings alone.

The view model rename is the other cross-file dependency. The observer now reads audioCheckViewModel.state. That name has to exist on AudioCheckViewModel as LiveData with the same event type, or handleAudioCheckState will not compile. The factory comment about ViewModelProviders reusing an existing instance across configuration changes still holds with ViewModelFactory, as long as the new class wraps the passed instance the same way.

For tests I want a few fixed points. The fragment reports State.AUDIO_CHECK. Ready and processing states leave hidden views INVISIBLE rather than GONE, and the other way round where gone is meant. The contact-support group is invisible at zero failures and visible after one. A successful recording puts the playback fragment into the container with a back stack entry. An error event returns to the ready state and shows the message. The failure analytics bundle's "error_message" is at most 90 characters.